HttpUtil reports network failures to callbacks with a bare -101 literal in more than one place. Callers have to match on that magic number. The network-failure code should have one shared, named definition so that callers and the HTTP layer cannot drift apart.

Right now both onFailure overrides in HttpUtil call callBack.onFailure(-101, "网络异常") whenever Retrofit reports a transport error. The comment says this covers timeouts against the 10 s connect/read/write limits too. The number is written out by hand each time. Any caller that wants to tell a network failure apart from a server-side error has to repeat -101 on its own side. I'd rather put the code in a constants class under com.prinenor.info.constant as ErrorCodes.ERROR_NETWORK and reference it from both failure paths. A private static field inside HttpUtil would not do, because callers need the same symbol.

The value must stay -101 so existing comparisons keep working. Only the source of the number changes. The message text and the null check on callBack stay as they are. Other places that compare against -101 probably exist and still need a look, so they can switch to the constant. A test should check that a transport failure delivers ERROR_NETWORK and that it equals -101.